Warp rides have no music of their own today. During a ride a player should hear a dedicated track that stops once they take the portal or the ride ends. That track should be set in the config, default to the mod's bundled warp music, and allow an empty value to turn it off.

ModSounds currently registers the warp ride cues, namely WARPRIDE_NEGATIVE, WARPRIDE_PORTAL and WARPRIDE_LAUNCH, each through register() with an id under the mod namespace. There is no ride music. The new music manager resolves a configured id through the sound registry and plays nothing when the lookup returns null. The config default "warpride_music" therefore only produces sound if that event is actually registered. So I add a WARPRIDE_MUSIC field and register "warpride_music" next to the other warp sounds in the same init method. Playing a raw id without registering it would make the lookup fail, and the default would silently play nothing.

The config comment says a bare path resolves under cobblesafari:. The manager parses the id with method_12829, though, so it probably still needs a look to confirm a bare path lands in the right namespace. The sounds.json entry and the audio file also need adding. A test should check that the default config id resolves to a registered sound, and that the stop-sound packet goes out when the portal is taken.